The school channel details screen keeps its file broadcast receiver registered after it is destroyed. If the notification fetch is cancelled while the screen is in the background, returning to it shows only the empty state. The screen should clean up and reload its content.

The activity registers mFileReceiver with LocalBroadcastManager, probably in onCreate, but never unregisters it. Every destroyed instance therefore stays reachable and can still react to file broadcasts. I'll unregister in onDestroy, before calling super, to pair with that registration. I should check where the registration happens: if it were in onStart or onResume, the matching teardown would belong in onStop or onPause instead.

The second problem is in onResume. It only calls setValues(), and when neither entity nor model is set, that shows the empty child. If the pending notification request was cancelled (probably in onPause or onStop, which I still need to check), nothing fetches again. So in onResume I'll call getNotificationById() again, but only when entity and model are both null, notificationId is non-null, and call exists and isCanceled(). These guards avoid refetching when data is already loaded, when the screen wasn't opened from a notification, or when a request is still in flight. A test should cover pause with cancel then resume, checking that a single refetch happens. It should also check that no refetch happens once data has loaded.